VideosFragment still imports CoroutineLauncher, Logger, MainPageType and FragmentVideosBinding from short, unclear packages (b0, e, fd, yc). Other code now uses readable packages for these, so VideosFragment should use them too. This keeps the types it uses in line with the rest of the app and keeps the build consistent.

VideosFragment imports CoroutineLauncher from b0, Logger from e, MainPageType from fd and FragmentVideosBinding from yc. Nearby code, such as the dynamic link listeners, VideoPagerAdapter, VideoDetailFragment and MainFragment, now uses coroutine.CoroutineLauncher, logging.Logger and com.calronor.hotvideo.model.type.MainPageType. The fragment_videos binding is now databinding.FragmentVideosBinding2, which exposes viewPager. The risk is type mismatch. VideoPagerAdapter takes the new MainPageType and MainPageSelected probably carries it too, so keeping fd.MainPageType would split one enum into two types.

I only need to change the imports. I'll import FragmentVideosBinding2 under the alias FragmentVideosBinding so the class declaration and the body can stay as they are. Renaming every use would be a bigger edit for no benefit. I still need to check that the body only uses viewPager from the binding. A compile is the main test. After that, switching tabs should still deliver MainPageSelected to the right page, and the pager should still fill.